The shared-preference keys for the lock screen settings are typed as raw string literals wherever they are read or written. Examples are "passwordLineWidth", "passwordLineAlpha" and "passwordLineColor". The line settings fragment writes these keys and the pattern view reads them back, and each place spells the strings out independently. A typo in either place would go unnoticed and would silently break the setting. The keys should be defined once and referenced everywhere, so that writers and readers cannot drift apart. Stored values and defaults must stay unchanged so existing user settings keep working.

Right now SetLocusPasswordLineFragment reads three ints in onCreate-style setup with literal keys and defaults 8, 255 and 13. It writes the same literal keys in onDestroy and then sends the "com.zalvabex.ilt.update_lock_screen_line_action" broadcast. LocusPassWordView's updateLine reads those same keys back. Nothing but careful typing ties the writer to the reader. The same pattern repeats across the app: the lock screen activity reads the audio, vibration, check and error-count keys, and the battery data entity persists many font keys. A single mismatched character means the reader quietly falls back to its default.

I'll route every key through constants in a central class, AppSpContact in the app package, next to AppColorContact. Each constant's string value must equal the existing literal exactly, because users already have values saved under those names. Changing a spelling would reset their preferences. In this fragment I'll swap the three get calls and the three put calls to PASSWORD_LINE_WIDTH, PASSWORD_LINE_ALPHA and PASSWORD_LINE_COLOR. I'll add the import and leave the defaults, the save-in-onDestroy timing and the broadcast order untouched. The broadcast action string could become a constant as well, but that is a separate concern from preference keys, so I'm leaving it.

The other files need the same treatment, and I have to catch every remaining literal or the keys will be split across styles. A quick search for getInt, getBoolean, getFloat, getString and the put methods with quoted first arguments should confirm this. A useful test asserts that each constant equals its historical literal. Another test saves line settings through the fragment path and checks that the view's updateLine reads back the same width, alpha and color index.